The recharge screen's purchase handling and commodity loading are out of step with the rest of the billing code. The account's optional info now describes the two special offers as a first recharge and a daily discount, each identified by an item id, and the product data manager reads them that way. The presenter still uses the older offer and cache names. I want the presenter to use the same model as everything else, with the same result-dialog and success behaviour and the same cache-first commodity loading as today.

When a Google Play purchase finishes, the presenter refreshes user info, clears optional info, and compares the purchased productId against two offers in AccountManager's optional info. A match on the first offer means no result dialog. A match on the second offer counts as success only if selectedCommodity is non-null and still selected. Any other product is marked not successful. Today it reaches those offers as primaryOffer and secondaryOffer with a productId field. The product data manager now uses firstRecharge.itemId and dailyDiscount.itemId for the same offers, so the presenter has to follow those names. loadCommodities likewise reads ProductDataManager's cachedProductInfo, which I will point at productInfo, probably the same cached object under its current name.

This is a rename, not a change in logic. I will keep every condition and branch as it is and only swap the accessors: firstRecharge.itemId, dailyDiscount.itemId, and productInfo. I will reword the comment to use the new offer names. It should still say that both offers are assumed non-null, because nothing here adds null checks, and I am not widening the scope to add them. The cache guard stays the same: loadCache must be true and the commodity list non-empty before onCommodityResult(1, …) is called.

Tests should pin down the three outcomes. Buying the first-recharge item gives no dialog. Buying the daily-discount item with a selected commodity sets isSuccess true. Any other item sets it false. A fourth test should check that loadCommodities with a filled productInfo takes the cache path. I still need to search for other callers of the old names.